The settings presenters, including the control-password protection one, still extend the older base presenter and talk to the repository, the view and the reactive chain through short, unclear names. That keeps them out of step with the rest of the app's presenter layer and makes the code hard to read and review. The presenters should sit on the shared base presenter and use the plain RxJava vocabulary for composing and subscribing. Every switch must behave exactly as it does today: save to the server with a progress indicator, then update the view and the local cache, or report the error.

Today ControlProtectPresenter extends the BasePresenter in app.base.mvp. Its constructor takes a RepositorySource and a second argument typed with the unclear name `a` from `h.b.u`. Each of the four switch setters builds a ReqModifyConfig with one flag, calls modifyConfig on repository(), and chains two calls that are both named `a`: the first applies HttpResultTransformers.transformWithLoading with settings_pwd_progress, the second subscribes. That subscription is handed to subscribe(). On success the presenter updates view() and writes the new value into the repository; on failure it passes the error to HttpResultTransformers.handleError. startLoading reads the four cached protection flags and pushes them to updateSettings.

The problem is naming and layering, not logic. Because both chain calls share one name, a reader can't see which is the transformer and which is the subscription without knowing the types, and the parameter type says nothing at all. The shared base in app.base exposes getModel(), getView() and addDisposable(), and the constructor's second parameter is an io.reactivex CompositeDisposable. So the useful fix is to move this presenter onto that base, not to wrap the old one. The sibling presenters, BatteryRemindPresenter, ControlPwdSetPresenter and DeviceManagePresenter, need the same treatment, so I'm doing them together and the module ends up with one style.

The rewrite is mechanical. I swap the import to app.base.BasePresenter and the parameter type to CompositeDisposable. repository() becomes getModel(), view() becomes getView(), subscribe(...) becomes addDisposable(...), the first `a` becomes compose and the second becomes subscribe. I keep the parameter name schedulerProvider for now, even though it no longer describes a CompositeDisposable. Renaming it is cosmetic and would widen the change, so it can follow separately. I also leave the callback bodies alone, including the local repositorySource variable, so any difference in behaviour has to come from the base class and not from my edits.

The field mapping has to survive exactly. setTripRecord sends the door-lock flag and stores door protection, setTripAlert does air-con, and setTripVisible does light. setTripEnabled sends the search flag but stores whistle protection. startLoading passes door, whistle, light and air in that order. None of this should move. The view is still only updated after the server call succeeds, never optimistically, so a failed save leaves both the switch and the cached value as they were.

Other parts may need changes too. Whatever constructs these presenters has to pass a CompositeDisposable now. I still need to check whether getView() can return null after detach in the new base and whether addDisposable is cleared on detach the way subscribe() was, because a late response could otherwise reach a dead view. HttpResultTransformers.transformWithLoading and handleError must accept the view type that getView() returns, and modifyConfig must return an RxJava 2 type that supports compose. That probably means the repository interface is moving as well, and that needs checking.

A test should use a fake RepositorySource and a fake TripView. For each setter it should check that modifyConfig gets a ReqModifyConfig with only the expected flag set. On success it should check that the matching view method and repository setter receive the checked value. On error it should check that neither is called and that the error reaches handleError. A separate test should confirm that startLoading passes the cached values in the door, whistle, light, air order, and that the disposable ends up in the CompositeDisposable handed to the constructor.